Two sign-in tests cover a password changed elsewhere and an account unsubscribed elsewhere. Both expect the error to surface when the purchase history loads its next month page, because that history signs in again before each page. That makes the tests depend on a loading detail and on timing: nothing fixes when the next page's sign-in runs. The tests should instead open the purchase history on purpose after the outside change. They should then confirm the right error dialog appears and the stored login, or the whole account, is wiped before any history shows.

After `signIn`, the two tests in `AccountSigninJobsTest` leave the `PurchaseHistory2` screen running. They change the password through `TableAccount.updatePassword` or unsubscribe through a direct `MoraHttpController` POST. Then they simply wait for `ERR_AUTO_SIGNIN_UNMATCH_PASS` or `ERR_MSG_NOT_ACCOUNT_SERVICE`. The only thing that triggers the check is the history's own month-by-month loading, which signs in again before each page. So the outside change can land before or after a page's sign-in. The test passes only because some later page happens to sign in. If the history finishes early, or stops signing in per page, the dialog never comes.

I want the check to run at a moment the test chooses. After signing in, I keep the returned `PurchaseHistory2` and call `leaveHistory(host, h)` so no background page load is still in flight. I import that from `AccountScreens`; the menu-jobs test uses it as well. Then I make the outside change, and only after that open the purchase history again through the navigation drawer with `performIdentifierAction(R.id.navi_item_purchase_history, 0)`. The password-change test in `AccountMenuJobsTest` has the same problem in reverse: it must not sign in again mid-change. So it swaps `historyLoaded` for `leaveHistory`, and its comment says why. Still to check: what `leaveHistory` does inside `AccountScreens`, and that it truly stops the paging rather than only closing the screen.

I could instead wait for a specific page to load and then assert, but that still ties the test to paging. Re-entering the history through the menu is a user path and exercises the sign-in on that entry, which I take to be the behaviour worth guarding. I rename both tests to say the wipe happens before the purchase history, not at the next page.

The assertions stay as they are. The unmatched-password case must show the dialog containing "EH1011203" and leave `TableProfile.getLastLoginUser()` null. The unsubscribed case must remove the account's mail address via `TableAccount.getMailAddress(id)` and clear the last login user. The account id is captured before the unsubscribe, because it is needed after the local data is gone.